View-model click handlers such as submit, get-code and title-bar back are declared as the image type ImageSource, even though they only wrap an ActionCallback. That misleads anyone reading or binding them. Every view model's command fields should carry a type whose name says they are commands.

In CashOutVM, the handlers submitCommand, getCodeCommand and the title-bar back handler (oddly named imageSource) are all ImageSource instances, each built around an ActionCallback whose call() runs submit(), the code request, or finish(). The type name suggests an image, not a clickable action. The same pattern appears across RechargeVM, LotteryRecordVM, ApplyBillVM, SetBannerVM, CollectionVM, SetGoodsTypeVM and others, so this is a project-wide naming problem rather than one class's quirk. I'll switch the import and the field declarations to BindingCommand with the same constructor argument, so the callbacks behave as before.

I'm leaving the field names alone, even the misleading imageSource and goodsImage. Layout XML probably binds to those names, and renaming them would widen the change into every layout. Whether each layout's binding expression still resolves with the new field type needs a look. The check to pin down is a compile plus a click on back, submit and get-code in each screen, confirming that finish(), submit() and the code request still fire.